In media search, a search with no hits shows the "no results" panel, but the list under it still shows the hits from the previous search. A search that finds nothing should leave the list empty. Otherwise the stale entries look like results for the new keyword.

The result handler in MediaSearchFragment clears mAllItem and hides rlEmptySearch. If getChannelSearchs() has fewer than one entry, it shows the empty panel and sets tvEmptyTips to media_search_empty. Otherwise it fills mAllItem and calls mAdapter.notifyDataSetChanged(). The empty branch never notifies the adapter, even though the backing list is now empty. So the ListView keeps the old count and old rows until something else makes it lay out again, and the stale hits stay on screen beside the empty tip.

I could add a second notify call inside the empty branch. It is simpler to move the single notifyDataSetChanged() after the if/else, so every path that changes mAllItem tells the adapter. I'll also drop the comment that describes the unnotified path. The test should do a real search that returns items, then search for a keyword with no hits. It should wait for the empty tip and assert that the media_dis_list_fg ListView's getCount() is 0.